The modifier type is still written as the unclear name h2.q_2 in parameter types, casts, locals and doc comments across the Compose screen code, including the kind-1 branch of ParamsLambda. Readers cannot tell at a glance that it is the Compose Modifier. Every use should say androidx.compose.ui.Modifier so the code is easier to read.

ParamsLambda dispatches on kind. For kind 1 it casts paramB to h2.q_2 and calls CaloryTextStyles.DetailText, and the class doc names that same type for kind 1. The name says nothing about what the value is. The other screens, PremiumScreen, showSubscriptionContent and ScreenContentWrapper's action-2 constructor, take and pass the same value as the Compose modifier. The whole project is moving to androidx.compose.ui.Modifier, so this file has to follow. Otherwise the cast here would name a different type from the one DetailText declares, assuming DetailText's signature is updated the same way. That still needs a look.

I only rename. The doc comment and the kind-1 cast both change to androidx.compose.ui.Modifier. Kinds 0 and else, the flag handling through updateChangedFlags, and the argument order all stay as they are. I considered adding an import instead of writing the fully qualified name, but I keep the qualified name to match the call-site style already used here. A build that compiles and a kind-1 render that still reaches DetailText are enough to pin this down.